Several hospital-list filter bars each carry their own copy of the same drop-down logic. FilterHelper, FilterMenu, HospitalFilterBean and FilterMenuHelper all do the same thing when a tab's option list arrives. They turn the JSON "list" into names, show them in a popup anchored under the tab, and on a tap close the popup, put the picked name on the tab and handle the choice. Any fix or visual tweak to this menu has to be made four times, and the copies can drift. The behaviour should live in one place, and every filter bar should keep working exactly as it does now.

In FilterHelper today, the onSuccess callback of the JsonHttpResponseHandler does the whole menu job inline. It reads the "list" array and collects each entry's "name", tolerating a null array. It builds a ListView with an ArrayAdapter over android.R.layout.simple_list_item_1 and dismisses any popup that is already open. It then opens a new PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, shown as a drop-down under the tab. The item click listener dismisses the popup, sets the tab text to the item's name and calls the private onItemSelected(type, item). The class also owns the popupWindow field and the public isShowing() and dismiss() methods. FilterMenu, HospitalFilterBean and FilterMenuHelper hold nearly the same block.

The duplication comes from each bean extending BaseHttpService directly. There is nowhere shared to put UI behaviour that sits on top of the HTTP calls. So I'll add an intermediate base class, FilterBarService, in the manager package, extending BaseHttpService. It owns the popup field, isShowing(), dismiss(), and a showMenu(context, tab, type, items) method holding the list-building code. It declares an abstract protected onItemSelected(String type, JSONObject item). Each bean then extends it, and its onSuccess shrinks to a single showMenu call with response.optJSONArray("list"). Its onItemSelected becomes a protected @Override, so the base class can call back into the bean-specific handling: in FilterHelper that means setting categoryId and posting RegionChangedEvent for "category", and so on.

I considered a small standalone popup helper that each bean holds as a field, with a listener interface for selection. That would avoid touching the inheritance chain. But all four beans already inherit from BaseHttpService and call setResponseHandler and get() on themselves. A subclass slots in with the least churn, and isShowing() and dismiss() stay public methods on the bean, so their callers keep compiling. Passing context in as a parameter, not as a field in the base class, keeps @RootContext injection where AndroidAnnotations already puts it on each bean.

For edge cases, the null "list" guard has to move over intact, because the loop condition currently checks items != null. The popup must still be dismissed before a new one opens, or tapping a second tab stacks popups. The click handler still needs the tab reference, so showMenu takes the TextView rather than a plain View, because it calls setText. reset() in FilterHelper stays as it is; only the popup members around it go. The now-unused imports go too: View, ViewGroup, AdapterView, ArrayAdapter, ListView, PopupWindow, JSONArray, ArrayList and List.

Beyond the four beans, I need to check the callers of isShowing() and dismiss(), probably activities handling back presses, to confirm they resolve to the inherited methods. I also need to check whether the generated underscore subclasses from AndroidAnnotations are happy with a non-annotated abstract parent. I expect they are, since BaseHttpService already plays that role. Any other beans with the same copied block should be moved over in the same pass.

A test should pin down four things. Given a response with a list, showMenu shows one row per entry, using each entry's name. Tapping a row dismisses the popup, sets the tab text, and calls onItemSelected with the same type and the JSONObject at that position. A null list shows an empty menu and does not crash. Calling showMenu twice leaves only one popup showing, so isShowing() reflects the newest one.